The ATM cash-out flow cannot be exercised end to end against the local mock server today, so nothing shows whether it works. An agent should be able to pick an amount from the offered list, enter a security code twice and confirm. The confirm screen should show the account, the amount and the fee. Confirming should return an ATM code and debit the account by amount plus fee. An amount the balance cannot cover should be refused with a clear message and nothing recorded. Next should stay disabled until both codes match. This needs tests so regressions in this money-moving flow are caught.

The account job tests already drive the host through contract detail screens and check both screen and dialog texts against the mock server's data. ATM cash-out has no coverage. The dashboard presenter exposes onAtmCashoutBottomItemClicked, but no view of the home calls it: neither the layout nor the binding names an ATM item. A test therefore cannot reach the flow by tapping anything. Rather than invent a bottom item the real home does not have, I call the presenter hook on the dashboard fragment directly, as the item would, and explain that in a comment. I wait for a new activity that has R.id.edit_text_security_code before continuing.

The mock server probably does not know this flow yet. It needs to serve the list of amounts, take the input, report the fee, and keep a record of each cash-out with a generated ATM code and an "open" status. It must also debit the account. These server-side pieces, and perhaps the flow's request models, need a look and likely changes in other files. Then the tests can read an atmCashouts array from server.data() next to accounts.

I put the shared steps in one helper. It opens the flow, taps the amount field, and waits for the amount with " MMK" in the dialog before tapping it. It then types the code and the repeated code into the two security fields through a small type helper, which sets the EditText and runs the looper so the watchers fire. A second helper, balance, finds an account by number in the server data and returns its balance as a whole number string. That keeps the assertions free of decimal formatting.

In the happy path I take 100,000 with matching codes and tap Next, then wait for R.id.button_confirm to be present and shown. I check that the screen has the account number 1001000123456, "100,000.00" and the "500.00" fee. After confirming, I wait until exactly one cash-out exists and its atmCode appears on screen. The balance must then be 1399500. That implies a debit of amount plus fee, probably from a seeded 1,500,000. The record's status must be "open".

The refusal case sets the first account's balance to exactly 100000 and asks for 100,000. The fee is what tips it over, so this pins down that the check includes the fee, not just the amount. I expect an alert with "The balance is not enough for this transaction." and an empty cash-out list, so a refused request leaves no record behind. The third case enters 482913 and 482914, asserts that button_next is disabled, then fixes the second field and asserts that it is enabled. This covers the client-side match rule without touching the server.

The waits use runUntil with generous timeouts because each step crosses a network round trip to the mock server. Most failure messages include the current screen or dialog texts, so a stuck step shows where it stopped. I need assertEquals and assertFalse imported alongside assertTrue.